On the brand hall, the hall's info can arrive before the 首页 tab's view has been made. When that happens, the home tab should still show it: the brand header count (for example "新房1个") and the brand's houses. It should not depend on the tab's layout already existing. Today that ordering is assumed rather than handled.

Right now `initView` creates both `items` and `adapter` and then attaches the adapter to the recycler view. A comment there says `initView` must run before `setData` and `loadData`, because those use `adapter` and `items` without a null check. That assumption breaks when the hall delivers its info before this tab's view exists. Those calls then see null fields, and the header and houses never appear. The comment on `items` also requires that the list only be mutated and never replaced, because the adapter was built over it.

Adding null checks in `setData`/`loadData` and stashing data for later would be more machinery. A simpler fix is to create `items` and the adapter with the fragment itself, as field initializers, so both exist before any view does. `initView` then only sets up the recycler view and attaches the existing adapter. Because the list is the same instance the adapter wraps, data that came in early is already in it when the adapter is attached. Other code that might reassign these fields still needs a look. The test should open the hall, wait for `brand_num_desc_tv` to get text, and assert "新房1个". It should also check that "品牌荐" and the house name appear.